The lost-stream check that runs on the room status timer does more work than it needs to. On every tick it copies the whole last-data-time table just to walk it, and it tracks timed-out streams in two parallel lists that must stay in step. I want this tidied so each tick avoids that copy and each lost stream keeps its id and its video/audio flag together. Reporting must behave exactly as it does now.

Right now `checkLostStreams` locks `this` and copies `_lastDataTime.entrySet()` into a new ArrayList. It does that only so it can call `_lastDataTime.remove` while looping. Any entry older than `LOST_STREAM_TIME` has its key added to `lost`, and the value taken out of `_isVideoStream` goes into `lostIsVideo`. Once the lock is released, it walks both lists by index and calls `reportStream` with `HDEvent_LostStream`. The copy is wasted allocation on a recurring timer, and the two index-matched lists are easy to break.

My plan is to loop with an explicit iterator and drop stale entries through `entries.remove()`. That is the supported way to remove during iteration, which I expect holds for whatever map backs `_lastDataTime`, probably a HashMap; I still need to confirm that. The results go into a single `Map<String, Boolean>` keyed by stream id. Keys come from a map, so they can't collide. Reporting stays outside the lock, as it is today. One change to note is that reporting order now follows HashMap order, which should be fine because each report stands alone. If a stream has no `_isVideoStream` entry, a null still gets passed along, just as before. A test should age out some streams but not all. It should check that each stale stream is reported exactly once with the right flag, that it is gone from both maps, and that fresh streams stay.